The shop screen stays subscribed to EventBus after its view is torn down. When it is re-shown from the back stack, it registers again and may crash. Late events or network results can also reach views that are already unbound. The subscription should live exactly as long as the view.

Right now ShopFragment registers with EventBus in onCreateView but unregisters only in onDestroy, and its Javadoc says this pairing is intended. In onDestroyView, unbinder.unbind() nulls the bound views while the fragment stays registered. A fragment that goes to the back stack and comes back runs onCreateView again while still subscribed, and EventBus probably throws on a second register. Any @Subscribe handler that fires in between would also touch views that are already unbound. I'm moving the unregister into onDestroyView, next to the unbind, so register and unregister are matched per view lifecycle. onDestroy then only calls super, and I'm correcting the comment to match.

One separate path remains. The handleResult callback of the shopping request can complete after the view is gone, and it then dereferences recyclerview. I'll return early when recyclerview is null rather than trying to cancel the request, because that is the smallest guard. A test should pop the fragment to the back stack and restore it without an EventBus exception. It should also deliver a ShoppingResult after onDestroyView without crashing.